When the chosen music is longer than the video, the merge builds its own chain of FFmpeg steps: strip the original audio, cut the music, mux. That duplicates the short-music path, so the two can drift apart. The long-music case should produce its result through the same steps the short-music case uses, so both behave consistently.

In the long-music branch, once `complexCommand_music` finishes, `okClip` defines three commands inline. The first copies the video stream of `videoUrl` with `-an` into `noMusicVidoPath`. The second cuts `totalMusic` from 0 for `videoDuration/1000` seconds into `clipMusic`. The third muxes those two into `outMusicVideoPath`. They run as nested `execFFmpeg` callbacks with codes -2, 11 and -3, and the last callback is empty. The comment I want to leave says the short-music case does the same three things: remove the original sound, clip the music, combine. So this is probably a copy of what `musicShort` already does, and any fix made in one copy will not reach the other.

I'll replace the whole inline chain with a call to `musicShort(totalMusic, videoUrl)`. Before that I still need to check a few things in `musicShort`. It should accept the music path and video path in that order. It should handle a music track longer than the video, which means it trims the music to the video length rather than looping or padding it. It should write the same output path and fire the same progress codes that callers expect after -3. A test should check that with long music the final video lasts as long as the source video, has only the clipped music as its audio, and that completion is reported once.